On the wait-review order list, if loading a later page fails (an unsuccessful response or a network error), the user only gets a toast. The list's load-more footer never leaves its loading state, so the user cannot retry. The page counter has also already moved forward, so the failed page would be skipped. A stale response from an older request can also overwrite the list after a refresh. Failed load-more should be retryable, and late responses should be ignored.

The presenter's load method sends `queryPackageOrderList` with the current `page` field and reads `page` again inside `onNext` and `onError`. It probably increments `page` before a load-more call. When a later page fails, both callbacks only toast: `o.getText()` for a failed response and `R.string.request_fail` for an error. They never tell `orderListAdapter.getLoadMoreModule()` that loading failed, and they leave `page` advanced. So the footer spinner probably hangs, and the next attempt would ask for the page after the one that failed. A second problem is that the callbacks use whatever `page` holds when the response arrives. If the user pulls to refresh while an older request is still in flight, that older result gets applied against the new state.

I will capture the requested page in a final local `reqPage` before subscribing. Both callbacks will return early if it no longer equals `page`, which drops stale results without managing or cancelling disposables. On failure for page greater than 1, I keep the toast, decrement `page` so a retry asks for the same page, and call `loadMoreFail()` so the footer offers a retry. Page 1 still shows `showByNetError()`. Calling `orderListAdapter` in the later-page branch assumes the adapter exists there, which it should once page 1 has loaded, though this is worth checking. Tests should cover three things: a failed page 2 followed by a retry requests page 2 again and the footer is in its failed state, a page 1 failure shows the net-error view, and a response that arrives after a refresh has changed `page` is ignored.